Creating an incident can carry only one attached image, even when the user picks several, and incident/task resolutions cannot be sent without a file. Incidents should upload every chosen image, or none, and resolving should work whether or not a file is attached.

Right now `saveIncidentViva` takes exactly one non-null `MultipartBody.Part`, and its doc comment contrasts it with `saveIncident`, which takes a list. The view model builds a single nullable `body` and overwrites it while looping over the selected files. So only one image reaches `createIncidentViva`, and when nothing is selected the call doesn't type-check cleanly against the non-null parameter. Resolving an incident also requires a non-null file part, which is wrong when the user attaches nothing.

I'll make `files` a nullable `List<MultipartBody.Part>` in `saveIncidentViva`, and match it on the `Api` `@Part` declaration. I'll fix the doc comment and make the resolve method's single part nullable. The view model then collects one part per image into a list, which stays empty when there are none. `TaskRepository.createTask` and its resolve method need the same nullability relaxation. A test should check that an incident with zero, one and several images sends matching file parts.